The generated view binding for the city-switching screen refers to annotations, helper classes and methods by short names such as `i`, `u0`, `c_2`, `f` and `a()`. It is unclear what these are, and they probably don't exist in the androidx annotation and ButterKnife libraries the project builds against. The binding should use those libraries' real API instead. Views are still found and cast by the same ids, with the same error messages, and clicks still forward to `onViewClicked`. Teardown should work through the standard `Unbinder.unbind()` entry point, so the class compiles and behaves like a normal ButterKnife binding.

Today `CityActivity_ViewBinding` does its work through names I can't tie to any real API. It annotates both constructors with `@u0` and the teardown method with `@i`. It looks views up with `f.e`, casts them with `f.c`, and does find-and-cast in one step with `f.f`. Click listeners are `c_2` instances that override `a(View)`, and the `Unbinder` method itself is `a()`. The ButterKnife `Unbinder` interface declares `unbind()`, so an `@Override` on `a()` probably doesn't compile, and the same goes for overriding `a` inside the listener. The activity side has the same problem with `ButterKnife.a(this)` and needs `ButterKnife.bind(this)` alongside this file.

I'll map each name to its library meaning by how it is used, not by guessing. `f.e` takes a source, an id and a "field … and method …" description, then feeds `f.c`, so it is `Utils.findRequiredView` followed by `Utils.castView`. `f.f` goes straight from the source to a typed field, so it is `Utils.findRequiredViewAsType`. `c_2` with its single abstract click method is `DebouncingOnClickListener.doClick`. `@u0` sits on constructors that touch views, so it is `@UiThread`. `@i` on the teardown override is `@CallSuper`. I'm keeping the generated-binding shape rather than switching to hand-written `findViewById` calls, because `LocationActivity_ViewBinding` gets the identical treatment and both should stay recognisable as ButterKnife output.

The details that have to survive the renaming are the ids, the description strings and the target classes (`TextView`, `RecyclerView`, `LinearLayout`). Those strings are what the error message shows when a required view is missing. The `titleView` and `rightView` fields must still be assigned before their listeners are attached, so the teardown can detach them. The comment that says fields are kept "so a() can detach their listeners" has to name `unbind()` instead. The comment about a second call throwing describes the teardown body, which I'm not changing here beyond its signature.

A test should bind against the real `activity_city` layout and check that `tvTitle`, `tvRight`, `rvCity` and `layoutRoot` are non-null. Clicking either text view should reach `onViewClicked` with that view. Calling `unbind()` twice should throw on the second call, as the comment promises. Compiling at all is the first check, since the `@Override`s on `doClick` and `unbind` only hold if the right supertypes are in place.